RewardDialog no longer builds against the current dialog base class, design components and reward model, and other dialogs are being moved to that API too. The dialog still uses the old view-creation hook and the old way of handing over its content. It calls a show-direct setter, uses the old primary button, reads the reward's old amount field, and branches on fortune and share-link currency types. It needs to compile and behave as before: the right background and icon for VIP versus everything else, "+N" or "+N days", and closing only through OK.

Today RewardDialog extends CommonContentDialog. In onCreate it calls setShowDirect(false), then turns off cancel-on-touch-outside through `dialog?.`. Its composable picks a background and an icon by reward.currencyType. VIP card gets the premium background and emblem. Fortune and share link have their own branches. Coin and every other type get the diamond artwork. The amount text reads reward.amount, with the days string appended for VIP. An OK PrimaryButton calls onDismiss. onGetView hands the composable over through setContent and then defers to super.onGetView.

The need comes from the shared dialog and design layer moving under this class. The sibling dialogs are being migrated in the same way. onGetView becomes onCreateContentView, setContent { } becomes an assignment to the content property, and button variants are renamed, with the large-text one now called LagerText. I am following that same pattern here rather than adding a local adapter or keeping the old names alive. A shim would just be one more thing to delete later, and matching the siblings keeps every CommonContentDialog subclass reading the same. The order inside the hook stays the same: content is assigned before calling super, because the base builds its view from it.

The reward model now exposes the count as num, so both "+${…}" strings switch to reward.num. One is in the main dialog content and one is in the second text block further down. I have to catch both, or one path keeps failing to compile. The VIP check still decides whether the days suffix is added.

The CURRENCY_TYPE_FORTUNE and CURRENCY_TYPE_SHARELINK branches go away in both the background and icon `when` blocks. Probably those constants no longer exist on CurrencyType, or those rewards no longer reach this dialog. Either way, after this those types fall into the `else` branch and show the diamond background and the diamond icon. The inline comment above the icon `when` has to be rewritten, because it currently promises the premium emblem for share link and the video card for fortune. It should now say that only VIP gets the emblem and everything else gets the diamond.

setShowDirect(false) is dropped along with its comment. The base probably no longer offers that setter. Whether an isShowDirect override still exists in this class, and whether the base still honours it, still needs a look so the show behaviour doesn't quietly change. The cancel-on-touch-outside call and the back-press blocking stay in onCreate. With the `?.`, they are still skipped when no Dialog exists yet at that point. It is worth checking when the new base creates its Dialog, because if that happens later than onCreate, the OK-only dismissal guarantee would be lost. The OK button keeps calling onDismiss, which is wired to dismiss() in onCreateContentView.

A test should pin down a few things. For a VIP reward, the premium background and emblem show, with "+N" followed by the days string. For a coin reward, the diamond artwork shows with a bare "+N". Any other currency type should fall back to the diamond artwork. N must come from reward.num in both text blocks. Tapping outside or pressing back must leave the dialog open, and tapping OK must close it.